The UID request step still starts anonymous login through the old common login client. The project is moving to a separate anonymous-login module, so this step should use that module. Refresh token, header parameters and result delivery through UidResultListener must stay as they are.

UidRequestStep is a WaitCondition. Its startWaiting gets the LoginClient singleton for PlatformConfig's context and calls requestAnonymousLogin with the stored refresh token, the header params from RequestParams, and a UidResultListener that reports back to this step. The code it depends on is being reorganised. Other classes are already moving to new packages: AudioUploadRequest now imports RequestHandle from the sdk core http package, and the JsonRequest hooks are renamed. The old com.iflytek.common.login import probably will not resolve once that package is split out. So this step has to call the anonymous-login entry point in com.iflytek.login.anonymous instead.

I swap the import and get the client from AnonLoginFactory.create with the same context. Then I call its request method with the same three arguments in the same order. I keep the argument list identical so the refresh token and header params reach the server unchanged and the result still comes back through UidResultListener. I still need to check that request takes a listener type UidResultListener satisfies, and whether create returns a fresh object or a shared one. A test should confirm that startWaiting passes the stored refresh token and headers through, and that the listener's callback still resolves this step's condition.